The Slime enemy still imports SoundManager and ParticleManager from the old package layout. The rest of the enemy and player code now reaches these through the app packages. Slime should use the same sound and effect entry points, so it compiles and behaves like its siblings.

Slime's hitOnHead spawns the "hit_head.p" particle on the enemies layer group at getX(), getY() + 1. It plays "sf_enemy_die.mp3" through the sound manager and then branches on currentState, where only FLYING survives a head hit. The problem is the imports, not this logic. util.SoundManager and particle.ParticleManager belong to a layout that Enemy, Player and AdsFairy are moving away from. Those classes now import app.game.audio.SoundManager and app.effect.EffectFactory, so Slime would probably stop compiling once the old packages go.

The plan is to switch the sound import and to replace ParticleManager.obtain with EffectFactory.obtain, keeping the same effect name, group and coordinates. One open question is that other callers use EffectFactory.get. I still need to confirm that obtain exists there with the same signature, and that "hit_head.p" resolves the same way under the new factory. A test should pin down that a head hit on a FLYING slime survives while every other state dies. It should also check that the effect and sound are still requested.